The news list adapter loads item thumbnails through cryptic, unclear calls such as b.b.a.e_2.b(context).a(...).a(view), which nobody can read or maintain. Image loading should go through Glide's normal public API so the code is understandable and matches the rest of the app.

In NewsListAdapter, for view type 0, the thumbnail is fetched with a chain on b.b.a.e_2. It probably maps onto Glide's with/load/into, but the names don't say so, and nothing else in the bind method depends on them. Other adapters and GlideConfiguration are being moved onto the named Glide API at the same time, so this adapter should follow. Otherwise it is the odd one out, and it may stop compiling once those unclear types are no longer referenced anywhere.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(bean.getPicurl()).into(viewHolder.iconView). Nothing else in this file should change. There is no placeholder, error image or transformation here, so I won't add any, even though sibling adapters use them. The title, intro and time text bindings stay as they are. A check should confirm that a type-0 row still shows its picture from getPicurl in iconView.